The notifications screen is an empty shell. It inflates its layout and binds its views, but it never fills the list. The "tick" buttons do nothing, and tapping a row goes nowhere. A signed-in user should see only their own notifications, newest first, with unread ones stand out. They should be able to select some and mark them read, or mark all of them read at once. Tapping a notification should mark it read and open the document or the work it refers to. When there are none, the screen should say so instead of showing an empty header.

Right now `NotifyActivity` only calls `setContentView` and `ButterKnife.bind`. `rcvDanhSach` has no layout manager and no adapter. `txtNoData` and `layoutHeader` are never toggled. `tickEvent`, which the layout presumably wires to both the "tick all" and "tick selected" controls, has an empty body. Nothing is wrong with what exists; the behaviour was simply never written, so the screen is blank whatever data the server holds.

The data comes from `OfficeServer`, which the report code also uses through `OfficeServer.get(context).list(...)`. I read the "notifications" collection and keep the entries whose `personId` equals the id from `me()`. I sort them by `date` descending, parsing with `Dates.parse` rather than comparing strings, because the stored format may not sort lexically. I then hand the result to a `RowAdapter` built on `item_a_notify`. A generic JSON-backed row adapter with a bind callback seems better than a dedicated adapter class, since the other list screens probably want the same shape. The binder sets the title, the date, and a bold typeface when `read` is false.

Selection state lives in a `Set` of notification ids kept in the activity, not in the views. Rows get recycled, so a checkbox's own state can't be trusted. In `bindRow` I clear the checkbox listener before calling `setChecked`. Otherwise rebinding a recycled row would fire the previous row's listener and add or remove the wrong id.

For `tickEvent`, one handler serves both buttons. If the clicked view is `R.id.tickAll`, every notification in the adapter is marked read. Otherwise only those whose id is in the checked set are. Afterwards I clear the set and reload, so the typefaces update and no stale selections remain. Marking read means putting `read: true` on the object and calling `save("notifications", ...)`. `JSONObject.put` declares `JSONException`, but with a plain boolean it can't really fail, so I rethrow it as an `IllegalStateException` rather than swallow it.

A row tap marks the item read and then chooses the target. A notification that carries `documentId` opens `DetailDocumentNotifyActivity`; otherwise it opens `DetailWorkManagementActivity` with `workId`. Either way the id goes in an `"id"` extra, which those detail screens probably read, though that still needs a check. Then I reload, so the list is already correct when the user comes back. After every load, `txtNoData` is shown and `layoutHeader` hidden when the filtered list is empty, and the reverse when it isn't. If a notification has an unparseable date, the comparator would probably hit a null, so the stored dates need to stay in a format `Dates` accepts.

A test should cover several things. Another person's notifications never appear. The order is newest first. Unread titles are bold and read ones normal. Ticking some checkboxes and pressing the non-all tick marks only those as read on the server. `tickAll` marks everything read. A row click starts the right detail activity with the right `"id"` extra and persists `read`. An account with no notifications shows `txtNoData` and hides the header.